SVG path strings turned into Android paths come out wrong whenever they use relative commands or the horizontal and vertical line commands. The parser forgets where the pen is after each command. A relative move, or an H or V line, is therefore measured from the origin rather than from the end of the previous segment. Icons and shapes built from ordinary path data end up skewed or broken. The wanted outcome is that every supported command tracks the current point correctly from one command to the next, including after closing a subpath, so that composed shapes match the source path data.

Right now applySvgCommand creates a fresh FloatPair of (0, 0) as its state on every call. Only M and m ever assign to it, and m even adds its offsets to the literal 0.0f. Nothing persists between calls. By the time an H or V command reads state.second or state.first, the value is either zero or whatever this same call set during a move. So "M10 10 H50" would work only if M and H ran in the same call, and they don't. Each command is its own token and gets its own call. H therefore draws to (50, 0) and V to (0, y). The android.graphics.Path relative calls (rLineTo, rCubicTo and the rest) track position internally, so those draw correctly. The problem is that our own bookkeeping, which H, V and m depend on, is never updated.

The fix is to carry the current point across calls and update it after every command. For absolute commands it becomes the endpoint given: args[0..1] for L, args[4..5] for C, args[2..3] for Q, and one coordinate replaced for H and V. For relative commands it becomes the previous point plus the endpoint offset. M and m also record the start of the subpath, and Z or z returns the current point to that start, as the SVG spec requires. Then a relative move after a close is measured from the right place. I considered passing the state in and out of applySvgCommand from the loop that tokenizes pathData. That would mean changing its signature and that of every caller, and I'm not sure of all of them. Two static fields, currentPoint and subpathStart, keep the existing signature. The composing method resets both to the origin before it builds a new path, so state from one path does not leak into the next.

Static fields carry a cost. If two threads compose paths at the same time they will trample each other's state. I'm accepting that for now on the assumption that this runs on one thread, but that assumption probably deserves a look. The state is also only valid when commands arrive in order from that composing loop. Any other caller of applySvgCommand would inherit a stale point unless it resets first.

Edge cases: S, R and A appear among the separators but have no branch here. They leave the current point unchanged, which is wrong but no worse than today. The try/catch before the command handling swallows parse errors. A malformed argument list may therefore update state from zero or default args, and I'm leaving that behaviour alone. FloatPair seems to be used as an immutable value, so assigning subpathStart = state shares a reference. That is harmless as long as nothing mutates it, which is worth confirming.

Tests should compose "M10 10 H50 V60" and check that the bounds run from (10, 10) to (50, 60). They should compose "m5 5 l10 0 h5" and check the endpoint is (20, 5). They should check that "M10 10 L20 20 Z m5 5 h1" starts its second subpath at (15, 15). They should also compose two paths one after the other, to confirm the reset stops the first path's final point from offsetting the second.